When the user turns sound back on early, for example with Cancel on the main screen, the earlier scheduled sound-on job stays queued and can still fire later. Turning sound on should drop any planned sound-on, so a stale plan cannot run after sound is already back.

In SoundSwitcher, the sound-on path cancels only work tagged PERIODIC_SOUND_OFF_WORK_TAG and then sets the ringer mode to RINGER_MODE_NORMAL. switchSoundsOffPlanned probably also enqueues a one-time sound-on job under SOUND_ON_WORK_TAG, and that job is left queued. After a manual cancel it can still run at its original time. It might only repeat the restore, but it is leftover state that can surface later. The main screen and the tile already cancel by SOUND_ON_WORK_TAG before planning a new mute. Cancelling it here as well covers every path that turns sound on, so the fix does not depend on each caller remembering to do it.

Cancelling by tag matches how the periodic work is already dropped, and it needs no stored work ID. I have to check that the sound-on worker itself calls this method. If it does, it may cancel its own running work, which should be harmless. A test should plan a sound-on, press Cancel, and assert that the request ends up in the CANCELLED state.